The designer has no way to browse an environment's files. A local environment cannot list the files and folders inside one of its folders, so no file tree can show templates. There is also no way to open the folder that holds a file in the desktop's file manager. Both are wanted for local environments.

Right now LocalEnv reads and writes resources relative to its path, but it has nothing that lists a folder. The Env interface is gaining listFile(String dirPath), which returns FileNode entries, so the new env file tree can load its children from any env, remote ones included. For LocalEnv I resolve dirPath against path and call listFiles. That returns null when the folder is missing or is not a directory, so I fall back to an empty array. Each child gets an env path of dirPath plus "/" plus its name, along with its directory flag. Sorting and filtering are left to the tree.

I also add openContainerFolder, which calls Desktop.open on node.getParent() resolved against path. It catches any exception and logs a warning, so an unsupported desktop does not crash the designer. A test should check that a nonexistent folder gives an empty array, and that a child's env path and directory flag are correct.